The shared-room hotel booking form has no test coverage. Nothing in this version of the app opens it, so it can only be reached by starting it directly with the extras its code reads. We want a Robolectric test of a two-guest shared room covering four things: the booker alone is over the hotel standard, adding a colleague brings the room within it, the order is refused until an SMS receiver is chosen, and each guest's required project remark can be picked from the common list. This matters because a regression in this form would otherwise go unnoticed.

The hotel test helpers already include small utilities such as text, which reads a TextView by id. They also have the clicking and waiting helpers the tests use (clickRow, awaitShows, tick) and a DAY constant. What they lack is a way to reach CreateHotelRoomShareOrderActivity. No screen in the app starts it, so a test has to build the activity itself with Robolectric. The intent must carry exactly what the form reads: a tripCode, a HotelDetailParam whose RoomSharingSwitchBean turns sharing on with shared costs ("1"), and a SceneBean for the domestic business-trip scene of company B001.

The form presumably loads its booking from the test server by trip code, so the helper first seeds a one-night booking into the store's hotelBookings array. The booking is the Beijing Guomao hotel's twin room at 720 a night, with check-in ten days ahead truncated to a whole day and check-out one DAY later. I put this in a helper that returns the opened form rather than inlining it in HotelShareRoomBookingTest. Keeping the setup with the other hotel helpers also lets a later test reuse the same fixture under a different trip code.

Before returning, the helper waits until the form shows the hotel name, "房间1", the booker "张三" and "超出差标". The over-standard message depends on 720 exceeding one guest's standard; the seed data probably gives 600, which still needs a check. The test built on top then adds 李四 to room 1 and expects "合规" and "张三/李四". It taps pay and expects the toast "请选择短信联系人", selects an SMS receiver, and opens the remarks screen to choose projects. The scene's order remarks need a required project entry added before the form opens, which the test does itself.